Dial buttons now ask for the phone-call permission instead of dialling without it. The Robolectric start command replays taps from -Dclick, but it has no way to answer that request. A run can therefore show the request and never the call that follows. I want -Dclick to accept an "allow" step that grants what the last request asked for, so the full dial flow can be walked from the command line.

StartApp starts the app and the screen named by -Dscreen, then goes through the comma-separated -Dclick steps. Today a step is either "page=N", which turns the first pager, or an id, which is tapped. Permission requests are only printed. The screen tests now grant CALL_PHONE by default and deny it on purpose to check that a tap asks rather than dials. StartApp grants nothing, so a tap on a dial button probably stops at the request. I'll add an "allow" step that reads shadowOf(activity).getLastRequestedPermission().requestedPermissions, grants exactly those through the application's shadow, prints "allowed …" and moves on to the next step. I prefer this to a property that grants everything up front, because the step keeps the request visible and mirrors what a user does.

There are two edge cases. First, if no request has been made, getLastRequestedPermission probably returns null and the step fails; I accept that as a usage error. Second, granting does not replay the tap. The likely usage is balanceums,allow,balanceums, though whether the screen reacts to a permissions result still needs a look. The class comment needs the new step added. StartApp is not a test, so I'll check it by running it.